The speed seek label bar stays registered on the EventBus after its screen or app is closed. It only unregisters when garbage collection finalizes it, which the bus's own strong reference prevents. Closed views should leave the bus reliably and promptly.

Right now XFSpeedSeekLabelBar registers with EventBus.getDefault() at the end of its constructor and unregisters in finalize(). The default EventBus holds a strong reference to every subscriber, so the bar can never become unreachable. That means finalize() never runs and the unregister never happens. Each bar that is built leaks, and it keeps getting events after its activity is destroyed. Finalizers are also deprecated and not guaranteed to run at all.

The natural lifecycle for a View is onAttachedToWindow and onDetachedFromWindow. I'll register in the first and unregister in the second, both calling super. One edge case is a bar that is detached and then reattached, for example on a tab switch. It registers again on attach, and each call stays paired with its opposite.

XFValveOpenBar and XFMatrixValveSetting use the same finalize pattern and need the same treatment. A test should collect the three views, destroy the activity through its controller, and then assert that isRegistered is false for each one.